This feed adapter, a RecyclerAdapter<Feed> subclass, still reaches the base adapter's layout inflater and context under the old field names `inflater` and `context`. The other adapters built on the same base now use `mInflater` and `mContext`, so this one probably no longer compiles against the base. It needs to work with the current names without any change in behaviour. Item views should still inflate the same layout. The playback-error snackbar should still show. The double-tap like should still check the login session and start the login flow when needed.

Right now the adapter uses the inherited `inflater` to inflate `drarevel_littlevideo_item`. It uses the inherited `context` in four places. One is the player's `onError` callback, which shows a fixed snackbar and ignores the state and message. The others are in `onDoubleTap`: the two `ILoginSession` lookups through `ServiceLoaderFacade`, and the `login` call for users who are not logged in. The other adapters on the same base, such as the comment and trailer-comment adapters, are moving to `mInflater` and `mContext`. So the old names here are probably what breaks against the base class now.

The fix is a straight rename of each use to the base-class field. I don't want to add a local copy of the context or a new accessor. The other adapters read the fields directly, and matching them keeps the adapters alike. The context uses sit inside anonymous classes: the error listener and the gesture detector's double-tap handler. Those reach the field through the enclosing adapter instance, so the rename is the same there as at top level. Both the session lookup and the `login(...)` argument must change, or the login branch still refers to the missing field. Nothing else in those methods changes. The snackbar text, the like with value 1, and the skipped animation after login all stay as they are.

I still need to search the rest of this adapter and every other `RecyclerAdapter` subclass for leftover `inflater` or `context` uses. The compiler should catch most of them, but it may miss one if an outer or local variable with the same name is in scope. For testing, a successful build is the main check. After that, I want to confirm that item views inflate with a working player view, that a playback error shows the snackbar, and that double-tap likes both when logged in and after a successful login.